The settings and account screens no longer build. They still refer to a profile type, a model repository, a preferences repository, the app's `container` and a shared screen header that no longer exist in that form. The account screen also calls a content composable that is defined nowhere. I want both screens to compile against the current auth, chat and preferences APIs, with the same behaviour as before. The account page should show who is signed in and their role, the two-factor status, the password change and a logout button. Until this is fixed, users cannot reach settings at all.

Right now `AccountScreen` and `SettingsScreen` draw their top bar through `ScreenHeader`. `MemorySettingsSection` does several things through older names:

- it reaches `WraithOdysseusApp.container` and builds a `PreferencesRepository` and a `ModelRepository` from it;
- it checks `profile.hasPermission("can_manage_memory")`;
- it calls `listModels`, `defaultModel`, `loadFlags`, `setFlag` and `setDefaultModel`.

Error text comes from `errorMessage` and `LocalSnackbarHostState` in a common UI package. `AccountScreen` passes its padding, auth client, scope, snackbar host, username, profile, account state and logout callback to `AccountScreenContent`, which does not exist. None of these line up with what the project now offers, so the file fails to compile.

The fix is to point each use at what actually exists, rather than rebuild the old layers. The profile is now `AuthClient.AuthStatus`, and its permission check is `hasPrivilege`. Models come from `ChatApiClient` built on the app's `apiClient`, and `listModels` returns `ModelChoice` entries, so I map them to `.model` to keep the string list the dialog uses. Preferences go through `PreferencesApi`, a generic key store. The default model becomes `getPref("default_model")` cast to a string, with empty meaning "Not set". The memory flags become `getBooleanPref` per key, and every write becomes `setPref`.

I import the two renamed types under their old names. That keeps the diff local and leaves the signatures of `MemorySettingsSection` and `AccountScreenContent` readable. `PreferencesApi` is internal, but a public suspend function in another file takes it as a parameter, so it has to become public.

For the header I use `OverflowMenu` from the settings UI components. It is called with explicit trailing arguments (a null, a wrapped `currentComposer`, and two integers). Why it takes that form is unclear, so I will confirm it renders the title and back/menu action the way `ScreenHeader` did.

`runApiCall` needs two adjustments. First, its block should accept `suspend () -> Any?`, so that lambdas whose last expression returns a value fit without wrapping, for example one ending in a `setPref` call or an `::invoke` reference. Second, some callers probably refer to it as `requestWithErrorHandling` from Java, so I give it that JVM name. I give `SettingsRow` the JVM name `SettingsMenuItem` for the same reason. Kotlin callers move to `runApiCall`.

`AccountScreenContent` itself has to be written. It has:

- an identity row with `Avatar`, showing the username or "Signed in", and an Admin/User label only when the profile is loaded;
- a two-factor row that shows a spinner while `AccountState.Loading`, On/Off for `Known`, and "Unknown" for `Failed`, with the failure message below it;
- `ChangePasswordSection`, wired to a remembered `ChangePasswordAction` keyed on auth, scope and snackbar host;
- the logout text button.

A few edge cases need care. The default-model read may return a non-string, and that must fall back to empty rather than crash. A null profile still leaves memory unlocked. Switches only move after `setPref` returns.

Tests should pin down the following:

- On, Off, Unknown and the error text for each `AccountState`;
- the role label hidden for a null profile;
- the default model read from and written to `"default_model"`;
- toggles updating local state only on a successful save;
- `runApiCall` returning true on success and false with a snackbar on `ApiException`, I/O or JSON failure.